The CPU detail screen misbehaves in two ways. Its loader is held by the hosting activity, not the fragment, so it outlives the fragment that created it. Also, when a listed app's package can no longer be found, its row keeps whatever label text it had before, often a stale name from a recycled row. The loader should end with the fragment, and an unknown package should show its package name.

Right now onActivityCreated calls initLoader(0, …, this) on getActivity().getSupportLoaderManager(). So loader id 0 belongs to the activity, and its callbacks still point at whichever fragment registered them, even after that fragment is gone. The same id 0 is also used by the white-list fragment's loader. If both share one activity's manager, they could probably collide; I still need to check whether they do. Calling the fragment's own getLoaderManager() ties the loader to the fragment's lifecycle. initLoader still reuses an existing loader with that id across recreation, so a recreated fragment gets the current cursor again. I'll make the same change in WhiteListFragment.

In the adapter's bind, a NameNotFoundException from getPackageInfo is only logged. The row's primaryText keeps its earlier text, and because holders are recycled, that can be another app's label. Setting the text to packgeName in the catch block fixes that, and it is better than leaving the row blank. The icon still comes from AppIconCache, so that part is unchanged. A test should bind a row whose package isn't installed and check that the row's text equals the package name. Another test should recreate the fragment and check that the list fills again.